The view binding classes for the subscribe v2 item layouts, and several other bindings, look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Android generates view ids under `R.id`, so these lookups don't line up with the resource class that everything else uses. The bindings for `fragment_subscribe_v2_item_subscribed` and its sibling layouts should resolve every view through `R.id`. Each binding should still find the same views and report the same missing-view name as before. This keeps the bindings consistent with the rest of the resource references.

The `bind` method in `FragmentSubscribeV2ItemSubscribedBinding` walks its views in a labelled `missingId` block. For each view it sets `missingId` to a literal name, calls `rootView.findViewById` with an id from `R.ViewIds`, and breaks out on null so that the first missing view is the one named. The views are `iv_bundle`, `switch_notify`, `tv_coins`, `tv_desc_notify`, `tv_expire_date`, `tv_received_on`, `tv_vouchers`, `v_line_1` and `v_line_2`. The problem is only where those ids come from: `R.ViewIds` isn't the usual home of view ids, and we want these references on `R.id`.

I'll change only the id reference in each lookup and leave everything else as it is. The literal `missingId` strings stay exactly as they are, including the ones that don't match their field names, like "ivBundle" for `bundleImage` and "switchNotify" for `notifySwitch`. The check order stays too, because the exception names only the first null view. The declared types also stay. `ZYSwitch` and the AppCompat views still throw ClassCastException through the implicit cast if a view has the wrong type. `vLine1` and `vLine2` stay plain `View`, so only a missing view can fail them.

The sibling bindings need the same treatment: unsubscribe, change plan, the subscribe toast, the bookshelf empty layout and the recharge drop dialog. The recharge dialog imports `R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go and its lookups become `R.id.x`. Other files probably reference `ViewIds` as well, so I need to search the whole project for any remaining uses. That includes static imports, which would otherwise stop compiling if `ViewIds` is dropped. I also need to confirm that every id used here, such as `v_line_1` and `switch_notify`, actually exists under `R.id`. A misspelled or absent id would be a compile error, not a runtime one.

Tests should inflate each layout and bind it, then check that every field is non-null and points at the view with the matching `R.id`. They should also remove one view and check that the error names the expected literal, for example "ivBundle". Finally, a test with two views missing should show that the earlier one in check order is the one reported.